The news manager has no way to be given a data source, so the app cannot fetch news from the NomNom API. News, like loyalty and order validation, should be set up once at app startup with a chosen backend, and repeated setup should be reported rather than silently replacing it.

NewsManager keeps a static instance and holds a NewsApi repository plus an offlineRepository. getNews calls repository.getNewsItems(dataSource), but nothing in the class ever assigns repository. I want the application to choose the backend at startup: it builds one LoyaltyService that implements both LoyaltyApi and NewsApi, and hands that same object to LoyaltyManager and NewsManager. So I am adding a static initialize(NewsApi) and a private constructor that stores the repository. This follows the same pattern I am putting into LoyaltyManager and OrderValidator, and it keeps callers going through the single instance instead of building their own. The constructor leaves offlineRepository unset, so that path probably needs a look.

If initialize runs a second time, I log "Instance is already initialized" through ErrorLogger and keep the first instance, rather than throwing, because startup already sits inside a try/catch. A test should check three things: the first initialize wins, a second call does not replace its repository, and getNews delegates to the injected NewsApi.